Every activity that adds the "More" overflow submenu and opens it from the hardware menu key repeats the bare number 2222 in two places. If anyone edits one of them, the menu key quietly stops opening the submenu. The id should come from one shared definition.

In this activity, onCreateOptionsMenu calls addSubMenu with id 2222, and the menu-key case in onKeyUp calls mainMenu.performIdentifierAction(2222, 0). A comment already warns that the two values must stay equal. Nothing but that comment enforces the link. The same pair of literals appears across many activities, including ExploreTheWall, GeneralVideoDetail, VideoDetailPage1 and ProgramDiscussion. One mismatched edit would leave the submenu unreachable from the key, with no error raised.

WellaRiaConstant already holds shared app values such as isFromStart, so I'll add ACTION_MORE there with the value 2222 and use it in both places in every activity. Keeping the same value means nothing changes at runtime. Each activity still has to be converted, including ones I haven't opened yet. A search for 2222 should find them, though it can also match unrelated literals, so I need to check each hit. I'll also update the comments that cite 2222. A useful test checks that the submenu's item id equals WellaRiaConstant.ACTION_MORE and that the menu key opens it.